The request helpers in HttpClient call their second string argument `jsonCallback`. It is really the tag used to identify and later cancel a request, so the name misleads callers into thinking they pass a callback. The `get`, `post` and `cancel` methods should name it for what it is, with no change in behaviour.

Today `get` and `post` take a serviceName and a string called `jsonCallback`, and pass that string to `mBuilder.getRequest`/`postRequest` next to the full URL and `JsonBean.class`. `cancel(jsonCallback)` hands the same kind of string to `mBuilder.cancel(mOkHttpClient, ...)`. So the string is the key that ties a request to its later cancellation, probably an OkHttp request tag, and not a callback. Anyone reading the signature would expect to pass a handler object, and it is unclear why it was named that way.

I'll rename the parameter to `tag` in all three methods and leave the bodies the same: same builder calls, same URL concatenation, same `LANGUAGE` param from `mLanguage`. Since Java parameter names are not part of the call site, no callers need to change. I'm not adding an overload or a new wrapper type, because that would widen the API for a pure naming fix. Nothing new needs testing. It may be worth checking that a request built with a given tag is still dropped by `cancel` with the same string.